The search dialog's product click handling is typed against an unclear product class (kd.a0_2.z1_2) with cryptic accessors, while the product list views are moving to the Shopify Storefront model. Search result clicks should take a Storefront.Product and still open the right product details.

Today, onProductClick in the search dialog's callback takes an a0_2.z1_2. It walks product.n().j().get(0), casts the element to a0_2.r2_2, and reads .j().k() to get an ID. It then passes that to Util.getIdFromID and Long.parseLong, navigates with goToProductDetailsFrag, and dismisses. The ProductClickCallBack interface declares the same parameter type. ProductListView, ProductListAdapter and VariantIconAdapter are switching to Storefront.Product, ProductVariant and ProductVariantEdge. If this callback keeps the old type, the same product object cannot flow from the list into search, so the interface and its implementation have to follow.

I map each accessor onto the named API: variants via getVariants().getEdges(), the element cast to ProductVariantEdge, then getNode().getId(). This keeps the first-variant logic and the parseLong behaviour the comment describes. Any other class that implements or calls ProductClickCallBack still needs a look so its signature matches. A test should check that clicking a product whose first variant has a known Storefront ID navigates with the numeric part of that ID and dismisses the dialog.